When the mine-ranking request returns a body that Gson cannot parse, or a body with no code field, the success callback throws instead of answering the receiver. The receiver should get null in those cases, the same as for other failures, so callers never hang or crash.

Right now GetMineRankingImple's onSuccess calls new Gson().fromJson on the raw string and then rankingBean.code.equals("20000"). The comment already admits the gap: a malformed body makes fromJson throw, and that exception escapes onSuccess, so getMineRankingResult is never called. There are two other paths that probably end the same way. Gson can return null for an empty body, and a body without a code leaves code null. Either one gives a NullPointerException on the equals call.

I'll wrap fromJson in a try/catch on JsonParseException and set the bean to null when it fails. Gson's syntax and type-mismatch exceptions are subclasses of it, so this catch covers them. Then I'll guard the check with rankingBean != null and write it as "20000".equals(rankingBean.code) so a missing code is handled too. Everything that isn't a valid "20000" bean then goes to the existing null branch, and callers need no changes. I'll also update the comment. Tests should cover four bodies: non-JSON text, an empty string, JSON without a code, and a normal "20000" body. Each should reach the receiver with null, except the "20000" body, which should pass its bean through.